Callers have no way to get the per-device subscription endpoint from the loaded app config. We need a URL built for a given device ID, taken from the configured endpoint template. Before the config has loaded, callers should get nothing back rather than a crash. Callers also need access to the config helper's context, which is private today.

ConfigUtils keeps the config, which is set only from the data store flow. Reading getConfig() before the first non-null value throws. Other callers such as getCacheTimeout read getConfig() directly, and MapViewModel and PlayerUtils check isConfigLoaded() first. The subscription endpoint lives under configurations.endpoints.subscription as a format template. Nothing formats it with a device ID, so each caller would have to repeat the load check and the formatting. I want one accessor that returns a nullable String. It returns null when the config isn't loaded and null when the endpoints block or the subscription entry is missing. Otherwise it runs String.format on the template with the deviceId.

A sentinel like an empty string would hide the missing-config case, so null is the honest result. Separately, I'm making context public, probably because another caller needs it.

A test should cover four cases: config not loaded gives null, a missing subscription entry gives null, a template with a placeholder gets the deviceId substituted, and a template without a placeholder is returned unchanged.